FileChooserSetupTask.run() begins by copying its four fields into local aliases (files, view, overlay, bar) and then uses only those aliases. This makes the method harder to read than it needs to be. Please simplify it so the method uses the fields directly, with identical behaviour.

Right now run() copies cloudFiles, progressView, container and actionBar into the locals files, view, overlay and bar. The rest of the method uses only those locals. It checks files.size() == 0 to show the no-file tooltip for 10000 ms, hides view when it is not null, re-enables the overlay's children and turns the bar's actions back on. The locals add nothing. The fields are assigned elsewhere in the class and run() never writes to them, so reading a field directly gives the same value as reading its copy. Aliases like these mostly make a reader look back to see which object is which.

I will drop the four locals and point each use at its field. The null check on progressView has to stay, because the comment says it may be null. The empty-list tooltip, the code after the try/catch, and the order of calls all stay as they are. No other file changes. No new test is needed, but existing coverage of the empty-list tooltip and the re-enabling of the UI should still pass.